When I edit a credit note, the popup menu on its item rows does nothing. The credit note item list only passes menu actions through when it is shown in the add screen or the edit debit note screen. The edit credit note screen should get these actions too, so items can be changed or removed there.

CreditNoteItemAdapter handles a menu click on an item row by checking the type of its context. When the context is AddCreditNoteActivity, it calls that activity's adapterItemMenuClick with the item id and position. Otherwise it checks for EditDebitNoteActivity, which looks like a copy-paste from the debit note adapter. A credit note adapter would not normally be hosted by the debit note edit screen. Because of that, when the adapter is used inside the credit note edit screen, neither branch matches. The click falls through to return false and is silently ignored.

The fix is to check against EditCreditNoteActivity and cast to it instead, and to swap the import to match. I am replacing the branch rather than adding a third one, because keeping a debit-note branch here would only hide the mistake. EditCreditNoteActivity probably needs a public adapterItemMenuClick(int, int) for this to compile; I still need to confirm that. A test should open the credit note edit screen, trigger an item menu action, and check that the activity's handler receives the item id and position.